When a trip started by hand is synchronised partway through, and earlier trips were synchronised before, the points of the earlier trips are sent to the server again. Each synchronisation should send only the points the database holds at that moment. That way a trip already sent is not uploaded a second time, and the mid-trip upload carries only the trip so far.

In Dashboard_Controller, the `nmeas` list is a field that lives across calls. Both getTripsFromDB and setEndTrip append to it. After the points go out through mainActivity.nmeaToTCP(nmeas), nothing in the class clears the list, as its own comment admits. So every later synch resends everything it has ever collected, and the server sees duplicates of trips it already has.

The fix is to clear `nmeas` right after the send block and before the "Synchronized" log line. The list has then done its job, so clearing it where the points are handed on keeps the change local. I would rather do that than build the list fresh in each caller, because setEndTrip also adds to it and I still need to check it doesn't rely on points added earlier. I will also update the field's comment to match the new behaviour.

The test should cover a manual trip that is synchronised mid-drive after an earlier trip was sent. The server should then hold exactly two trips, and the new one should carry only the distance driven so far. After the trip ends, the statistics total should count each trip exactly once.